The sub-account ("小号") bean types are spelled "Turmpet" instead of "Trumpet", while the rest of the feature, such as the add-trumpet holder and the trumpet management adapter, uses the correct spelling. The misspelling makes the types hard to find and is inconsistent across the codebase. The bean and its request parameter type should be spelled correctly everywhere they are used, including the network layer, API interface, UI and tests, with no change in behaviour.

In NetworkManager, onSubUser takes a TurmpetRequestParam and subscribes with an Observer of JsonResult<TurmpetBean>. onAlterUser builds a TurmpetRequestParam from userId, id and subName. The misspelling is only in the type names. The endpoints, the success check on code 200 and the callbacks are fine. The same names appear in SDKUrlApi, AddTrumpetHolder, TrumpetManageAdapter and the UserCentreTest test, so it makes sense to rename them everywhere at once.

I'm renaming the classes themselves rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would defeat the point. TurmpetBean becomes TrumpetBean, and the request parameter becomes TrumpetRequestParam, which extends TrumpetBean so it keeps the same fields. toString should now print "TrumpetBean [...]". Anything that checks that text needs a look. The bean is Serializable, so any persisted instances under the old class name probably won't deserialize after the rename. That is worth checking, even though I expect these objects are not stored long-term. Gson maps the JSON by field name, so the network payloads should be unaffected.

In this file, only the imports, the onSubUser parameter type, the observer generics and the local variable in onAlterUser change. The parameter names in SDKUrlApi (turmpetRequestBean) and local names like dTurmpetBean keep the old spelling for now. That is cosmetic. The UserCentreTest test, which builds a bean and appends it via addData, should still pass once it uses the new name. Compiling the whole project is the real check that no reference was missed.